The smartband activities no longer compile. The project has moved to AndroidX, the user model now lives in a separate compatibility database module, and the date helper belongs to the v3 utilities. This activity still imports the old support-library ConstraintLayout, the old UserVo and the v2 CalendarToDate. It needs to build against the current layout without changing behaviour.

This activity imports `android.support.constraint.ConstraintLayout`, `com.drarebex.dbgreendao.model.UserVo` and `com.drarebex.senssuncloudv2.utils.CalendarToDate`. Those imports stopped resolving once the build switched to AndroidX and the user entities moved into `com.drarebex.movinglife.compatible.db.model`. The sibling smartband and health activities are being repointed the same way. SportActivity also switches its UserTarget and UserTargetRepository imports to the compatible package, and other files already use `com.drarebex.senssuncloudv3.utils.CalendarToDate`. So I only rewrite the import lines here. I keep ScaleRecord, RecordControl and ScaleRecordRepository on their current packages, since the other files keep those unchanged too.

I'm not adding a shim or a type alias in the old package. Pointing at the real new locations keeps the file consistent with the rest of the codebase. The risk is API drift: the new UserVo and CalendarToDate have to expose the same methods this activity calls. Any field or method renames would show up as compile errors, and I would check them. A clean compile plus opening the screen is the real check here, since behaviour should not change.